The community feed test deletes a comment by clicking the first child of the row's inline `view_content` preview. It never goes through the post's own comment list, which is where users actually delete comments. The test should open the post's comments, delete "还在吗" there after confirming, and check that the comment disappears from that list, from the feed preview and from the stored posts.

Right now the test reaches into `row(list, "还在吗").findViewById(R.id.view_content)` as a ViewGroup, clicks child 0, confirms, and then waits for the "闲置婴儿车" row's `view_content` to go GONE. That depends on the inline preview's child order. It also means the delete is triggered from the feed, not from the comment list the user deletes from. The test doc should say the comment is deleted from the post's comment list.

Instead I'll click the row's `tv_content_title`. That probably opens a dialog holding a `recycler_view` of comments. I'll take the latest dialog from ShadowDialog, wait for the "还在吗" row to appear, click it, and confirm. Then I'll wait for that row to vanish from the dialog list before the existing checks on the feed preview and the posts table. Waiting on the dialog list first keeps the assertions in order and pins down that the list itself updates. The ViewGroup import is no longer needed. Author deletion of whole posts is covered separately in IdlePostTest.